Use cases declare return types that do not agree with the `Response` class. `GetSelectedGenresIdsUseCase` names a failure type and a value type, while `Response` takes no type parameter at all. Callers should get a typed value back, such as a `List<String>` of genre ids, and the signatures should compile against one consistent `Response`.

`GetSelectedGenresIdsUseCase` reads the selected genres from `sharedPref` as one colon-separated string, so "3:7:12" gives ["3", "7", "12"], and returns them. Its signature is `Response<PersistenceFailure, List<String>>`. `Response` itself is a plain class that holds `value: Any?`, either the result or a `Failure` wrapper, and `getOrNull()` hands back `Any?`. The two disagree, and callers lose the element type. I am making `Response` generic in one covariant parameter, `Response<out T>`, with `getOrNull(): T?`.

A separate failure type parameter adds nothing, because the failure side is already the `Failure` wrapper around a Throwable. So I keep only the value type and drop the `PersistenceFailure` import. Other use cases need the same fix, including `ResolveMainScreenSectionsUseCase` and the image upload use case, and I still need to check every remaining caller.

A test should check that "3:7:12" comes back through `getOrNull()` typed as ["3", "7", "12"]. It should also pin down what an empty or missing stored value returns.